The main screen's onKeyDown reports every key as handled, so volume keys and other system keys do nothing while it is open. The detail and live screens behave the same way. Only the back key should be consumed and everything else passed to the system. Separately, the main screen test only checks that reloading refills the first page. After sign-in, all three pages should recover from their load-failure state.

Right now MainActivity.onKeyDown deals with back, possibly finishing, and then returns true for every keyCode. That means the activity swallows volume up and every other key. LiveActivity, MeetingbeforeDetailActivity and MeetingafterDetailActivity end their onKeyDown with the same `return true`. The fix is to return true only for KEYCODE_BACK and otherwise hand off to super.onKeyDown, so the platform keeps its default handling. I could add a separate branch for volume keys, but that would leave every other key still blocked. Delegating to super covers every non-back key at once. In the main activity test I'll send a KEYCODE_VOLUME_UP down event and assert that onKeyDown returns false. Under Robolectric the super call should return false for that key, but that's worth confirming.

The reload test currently clicks loadagain on page 0 only and waits for rows(0). I want to click loadagain on each of the three pages and poll with a `filled` helper until all of them have data. That helper probably has to be written to check rows for every page. Then I'll assert that loadfaillayout is hidden on each page, so a page that never recovers fails the test.